The leg-swing code in the Volcanibug model and its sibling bug models is hard to read. It has placeholder parameter names and multiplies by 1.0 and ±1.0 for no reason. Tidy it so the walk animation reads clearly, and keep the on-screen motion exactly the same.

In the Volcanibug model's animation method, each leg's field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0F) times -1.0F or 1.0F, times limbSwingAmount. The left legs take the negative sign and the right legs the positive one. The factor of 1.0F inside the cosine and the ±1.0F multiplier do nothing except hide the plain intent, which is that left is the negated cosine and right is the plain cosine. I will write them as a leading minus on the left legs and drop the multipliers entirely. That keeps the arithmetic identical, because multiplying a float by 1.0F and by -1.0F is exact. When limbSwingAmount is 0, every leg still rests at 0, as the existing comment says.

The Roach models have the same pattern and also use f, f1 and so on as parameter names. In those I will rename the parameters to limbSwing, limbSwingAmount, netHeadYaw and the rest, and update the comments that refer to f1. A test should check that each leg's angle at a few limbSwing values is unchanged.